The shared networking and preference utilities now expose their Retrofit client and the stored user id through different entry points. This basket rental detail presenter, like the other presenters, still reaches them the old way through `RetrofitClient.instance` and `SpStore.userId`, so it no longer builds. It should go on loading return, rental and self basket details exactly as before. It should use the default Retrofit client and send the logged-in user's id with each request.

Today the presenter builds `detailApi` from `RetrofitClient.instance.retrofit` at construction time. Three methods, `loadBasketDetail`, `loadBasketDetailAlt` and `loadBasketDetailExtra`, each put `orderId` and `SpStore.userId` into a params map. Each then enqueues the matching `BasketDetailApi2` call. Those property-style accesses no longer resolve. The utilities are probably now plain static accessors, which Kotlin cannot read with property syntax. The other callers in this sweep, including new helpers, call `SpStore.getUserId()` and `RetrofitClient.getDefault()` or `getNoCacheInstance()`. So I switch this file to `RetrofitClient.getDefault().retrofit` and `SpStore.getUserId()`.

I choose the default client rather than the no-cache one so that caching behaves as it did under `instance`. That still needs a check against how `getDefault` is configured. I leave the params keys, the callbacks and the three endpoints untouched.

The same replacement is needed in every presenter that used the old forms. `CommodityPresenter` also has a named argument that changes from `orderType` to `type` and must follow its callee.

One edge case: the user id is read each time a request is built, not cached in the presenter. Whatever `getUserId` returns at that moment, possibly an empty value before login, is what gets sent. I should check that this matches the old property.

A test should pin down three things. Each of the three loaders sends `orderId` and the stored user id. The API is created from the default client. Success and failure still reach the attached `RentalView`.